The shop report shows wrong figures in two places. When the screen opens on today, the monthly summary's week and month range is worked out one month ahead. Picking today from the date picker gives the right range, so the same day gives two answers. Separately, each visited bit's "today business" loses money when it has several visits with paise. For example, 100.75 and 50.50 show as 150 instead of 151. The opening range should match what the picker gives for the same date. A bit's business should be the exact sum of its visits, still shown as a whole number.

On load the activity calls getMonthStartEndDate with gDateTime.getMonth() parsed as an integer, which is the calendar month from 1 to 12. The tvTodayDate click handler opens a picker, and picking a date probably feeds the same method the picker's 0-based month. That means the opening call is off by one, and the week start and month bounds it computes, such as week_start_date, land a month late. The smallest fix is to subtract 1 from the month in the opening call so both paths pass the same convention. I would rather not touch getMonthStartEndDate itself, because the picker path already works and changing the method would break it. I still need to check whether any other caller passes a 1-based month.

For the visited bits, the loop over arrayList_buss_count keeps a local int tot_bussiness and casts back to int after every addition, so each visit's fraction is dropped before the next one is added. I will make the accumulator a double so the sum is exact. I will convert to a whole number only once, when building the ShopReportVisitedBitPOJO string, so the column still shows an integer and the adapter's formatting does not change. Casting with (int) truncates toward zero, which equals the floor for the non-negative amounts expected here. The local still hides the tot_bussiness field, and I will keep a note saying so rather than rename it in this change.

I also need to think about edge cases. A bit with no matching entries stays at 0 and shows "0", as before. Summing doubles can leave tiny errors, such as x.4999…, but truncating the total only goes wrong right at a whole-number boundary. With two-decimal amounts that is unlikely enough for this display.

The tests should pin down both fixes. The first is that opening the report on today sets week_start_date to today in dd-MM-yyyy form, as the picker would. The second is that a bit with several fractional visits, for example x.50 plus 0.50, shows the floor of the true SUM(total_rs) from the orders table after the report reloads, not the step-wise truncated value.